When the reading-record SDK's page shares something, it posts a shared event, and the app ignores it today, so nothing happens. That share should open the app's share board with the shared title, content and image URL. A test should confirm the hand-off.

The plugin, NetWorkRequest, already opens ShareBoardActivity for its own share action, passing "title" and "openurl". The SDK, com.example.yougusdk, announces its page's share by posting a SharedEvent on EventBus. The plugin has no subscriber for that type, so the event falls on the floor. The fix is a main-thread @Subscribe method that builds an intent for ShareBoardActivity from cordova.getActivity(). It carries the event's image URL as "ImgUrl" along with "title" and "content". Those key names probably need to match what the share board reads, so they should be checked there. It has to run on the main thread because it starts an activity.

In the test class I add a case that posts a SharedEvent with a title, content, image URL and a fourth argument of "2", whose meaning is unclear to me. The test then takes the next started activity from the shadow activity and asserts four things: the component class is ShareBoardActivity, and "title", "content" and "ImgUrl" carry the posted values. This relies on the plugin already being registered on EventBus in the test setup, and that still needs a look.